When the in-review screen's data fetch is cancelled, for example because the screen's lifecycle ends mid-request, the screen treats the cancellation as a failure and shows an error state. Cancellation should propagate normally and not flip isError, so that only genuine fetch failures surface as errors.

Right now fetchData wraps the velreRaService.GetInReview call and the state mutation in runCatching. Any Throwable goes to onFailure and sets isError to true, leaving body and cta as they were. runCatching also catches CancellationException. So when the coroutine running fetchData is cancelled during the request, we mark an error on state that is being torn down. We also swallow the cancellation, which breaks structured concurrency, because the launching coroutine keeps running past that point as if the fetch had failed normally.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, before any mutation. I prefer that to rewriting the function as try/catch, and I update the comment to match. A test should check two things. A thrown CancellationException leaves isError unchanged and propagates. An ordinary exception still sets isError to true and keeps body and cta.